When a lamp is destroyed by repeated blows, its light should go away with it. At present, removing the lights attached to a despawning object iterates the world's light collection and removes entries from it during that same iteration. This can fail or leave lights behind where the lamp used to be. A broken lamp should leave its cell empty and give off no more light.

The light flag in the Flag enum adds a Light at the object's location on SPAWN or FLAG_ADD. On DESPAWN or FLAG_REMOVE it tries to drop every light at that location, but it does this with a forEach over w.getLights() that calls w.getLights().remove(l) inside the loop. Removing from the collection while iterating it can throw a ConcurrentModificationException or skip entries, depending on the backing type. A lamp that despawns after being broken can therefore crash the despawn or keep shining. The fix is to let the collection do the filtering itself with removeIf, using the same location test. Copying the list first would also work, but it is clumsier. The existing comment still applies: every light at that location goes, not just the one this flag added.

The test starts a new game and finds a TileLamp. It stands the player beside the lamp and presses A then L repeatedly, capped at 100 tries, until the lamp's condition drops to zero. It then asserts that the lamp's cell is null and that no light remains at the lamp's location. The cap keeps the loop from hanging if the blows never break the lamp.